The demo phone number that several test classes share is owned by the login tests. The Xiaomi push, user-centre and register tests therefore reach into LoginActivityTest for it. Move that shared test fixture somewhere neutral, so other suites do not depend on one test class's internals just for a constant.

Right now XiaomiPushTest.reportedThenUnbound logs in with LoginActivityTest.DEMO. It then polls backend.device(LoginActivityTest.DEMO) twice: first to match a deviceType-prefixed token of at least eight word characters within 15000 ms, and again after logout to equal deviceType plus a colon within 5000 ms. The constant is a public static field on LoginActivityTest. That couples every suite that needs the seeded account to one particular test class. The shared helper AppRun already hosts waitFor and settle, so the account number belongs there too, as AppRun.DEMO.

I'm not adding a second copy of the number in each test, because the backend stub's seeded account has to match in one place. Besides this file, LoginActivityTest drops its own field and uses AppRun.DEMO everywhere, and UserCenterFragmentTest and RegisterActivityTest switch over as well. LoginActivityTest.smsLogin and toastAfter stay where they are. Behaviour doesn't change, so the existing assertions are the check: login, token report and unbind should pass unchanged.